The static listener classes in FilterManager take constructor parameters with vague names like thisFilterManager, list, adapter and list2. That makes the constructors hard to read and to call correctly. Each parameter should carry the name of the field it fills.

Right now CategoryItemClickListener's constructor takes thisFilterManager, list, adapter and list2 and assigns them to filterManager, categories, dropDownAdapter and names. Two of those parameters are a bare List, so the signature alone does not tell a caller which list goes first. ChildSelectListener has the same thisFilterManager pattern. This is purely a readability problem. The assignments are correct, but anyone reading a call site has to open the body to map arguments to fields.

I'll name each parameter after its field and assign through this, which is the usual Java convention. I'm not renaming the fields or reordering the parameters, so call sites and behaviour stay the same. The only trap is shadowing: every assignment must use this., or the field stays null. The same pattern appears in TwoLevelListViewManager's ParentItemClickListener and in TabMenu's CloseMenuClickListener and TabViewClickListener, so I'll clean those up together. No new test is needed beyond confirming that the existing behaviour and build still hold.